The game's tween callbacks are written against an in-house callback interface. Some listeners implement it under differently named methods, and one imports it from a different package. We want every tween-completion listener, including the level-load one, to be a standard Universal Tween Engine callback, so the engine can drive them directly and consistently.

Right now LevelLoadCompleteListener implements garteto.tween.ActionCallback. Its onEvent(int, ActionEvent) calls GameScreen.instance.loadCage with the opponent and its profile's cageId once the load delay ends. The in-house callback layer is inconsistent across the codebase. Some listeners override onAnimationEnd or onAction instead of onEvent, and ExplodeCallback imports from garteto.animation, not garteto.tween. Moving everything to aurelienribon.tweenengine.TweenCallback gives one contract. Each listener implements onEvent(int type, BaseTween<?> source) and can be handed straight to the tween engine.

For this class the change is only the imports, the implemented interface and the parameter type. The body ignores both the type and the event, so its behaviour stays as it is. Every other listener needs the same treatment. The call sites that register these callbacks probably still need a look, to make sure they pass them to the tween engine and that the old ActionCallback types can go. A test should confirm that the tween firing its callback still loads the opponent's cage.